Tab completion does nothing for the plug-in's own commands. Typing "/world physics alpha BlockBurn " and pressing Tab should offer the flag's possible values ("true" and "false"), but players get no suggestions at all. Completion should offer the values of the converter that belongs to the parameter at the cursor's position. It should stay silent where nothing sensible can be offered, such as a bare "physics " or "rename ". The command tests also need to cover this. They should stop depending on a real world command happening to throw in order to check how failing commands are reported.

The tab completer in CommandLine currently returns null whenever its own command line's name matches the Bukkit command being completed. That check is inverted, so the one command it should serve never gets suggestions. Once the condition is flipped, completion can reach the parameter logic. The test creates world alpha, then asks the completer for "physics alpha BlockBurn " and expects exactly "true" and "false", the boolean converter's values at that position. It also asks for "physics " and "rename " and expects null. That guards against the fix returning something at positions where no converter values apply.

The speed test already checks that "/speed abc" answers with the usage line and leaves the walk speed at 0.2. I also want it to check the step underneath: IntConverter.convert("abc") must throw ArgConvertException. That exception is the signal the usage reply relies on. If the converter ever returned a default or a different exception, the reply could still look right for the wrong reason.

The test that checks "(!) Command not found." plus the "[Command - setStatus] Cannot invoke run!" log line uses "/world setStatus ghost a" because that run happens to throw. I don't want this file to depend on that. The behaviour under test is the framework's handling of a throwing run, not anything about setStatus. It fits better against a purpose-built probe command that throws on its own in SimplePluginTest, which also covers the sub-command and parameter fixes. So I'm moving that test there. In the same pass, CommandLine loses the loop that swapped in a sub-command whenever its name merely contained the first argument. The parameter loop also gets bounded by the parameter's highest position rather than the count of parameters. Both are exercised by the probe tests, not here. The new imports for assertNull, assertThrows, PluginCommand, IntConverter and ArgConvertException follow from the tests above.